The main shell cannot yet serve the detail pages and the account page. The header callback has no way to show a page-chosen end icon or to put the header on a white background. A language choice made in the language picker is not applied. The account page has no working "check for update" or language pop-up entry point on the main activity. Detail pages need their own header look. Users need the language they pick to take effect at once, and they need to be able to check for a newer app version from their account.

Today the header-setting override in MainActivity applies the header and handles the right icon. When showActivePrimaryBg is set, it paints the toolbar with colorPrimary. That is the complaint pages' form. BaseFragment's interface is gaining three defaulted parameters: endIcon defaulting to -1, distinctFragmentTag, and bgWhiteHeader. Every implementer therefore has to accept them, LoginActivity included. In MainActivity, a positive endIcon sets ivEnd's image and makes it visible. bgWhiteHeader switches the toolbar to white. I put the white check after the primary check, so a page that somehow sets both ends up white. distinctFragmentTag is accepted and left unused here for now. The -1 default combined with the "> 0" test means pages that don't pass an icon keep the old behaviour.

The dialog-result dispatch already routes the notification and package-offer dialogs by request id. ChangeLanguageDialog answers with request id 11 and the chosen language. I'm adding a matching branch that calls changeLanguage(id) and then recreate(), so resources reload in the new locale. Recreating is the simplest way to make every visible view pick up the locale without refreshing each one by hand. I'm adding showLanguagePopUp to open the picker through DialogUtils with the current mLanguageId. checkInAppVersionUpdateAccountPage delegates to IOHApplication.checkAppVersionUpdate(null), which probably runs the update flow when the stored newest version is newer than the installed one. Both look like interface overrides, so I still need to check that the listener declares them.

Tests should pin down three things. A positive endIcon shows ivEnd with that icon. bgWhiteHeader results in a white toolbar. A result with id 11 changes the stored language and recreates the activity.